The wheel picker's tests cover slow drags but say nothing about a fling. A quick flick should keep the wheel coasting after the finger lifts, then settle exactly on one item. It should report that item once, and the reported item must match what the picker says is current. Nothing checks this today, so a change could leave the wheel stopped between rows, fire the listener several times or not at all, or report a stale position, and no test would fail. A regression test for this is wanted.

The existing tests build a picker with the `wheel` helper and record positions through `setOnItemSelectedListener`. They move it with the `drag` helper. One of them checks that a long drag reports only position 0. None of them lets a fling run to its end. A fling is the path where the picker probably keeps moving from a scroller after `ACTION_UP`, settles onto a row, and only then notifies the listener. So that path has no coverage. I want a test that takes it from start to finish.

Under Robolectric nothing draws, so the animation won't advance unless I drive it. I'll send DOWN, MOVE and UP events with short gaps in their event times, so the velocity tracker sees a fast upward flick of about one row. I take a row to be the measured height divided by five, which probably matches the visible row count. Then I loop over frames. Each frame idles the main looper by 16 ms and calls `computeScroll` by hand. 600 frames gives the fling and any snap-back plenty of time to finish. I use 100 items so the fling can't run into the end of the list, which would hide whether it carried on.

The test should check three things. Exactly one selection is reported, which rules out a callback per row crossed or a repeat after settling. That value equals `getCurrentItemPosition()`, so the wheel and the listener agree. The value is greater than 1, which shows momentum carried the wheel past the single row the finger dragged. I only need imports for `assertTrue`, `ShadowLooper` and `TimeUnit`. No production code changes unless the test turns up a real fault.